The GarantiPay checkout screen no longer compiles against the rest of the app. It still refers to a link-span helper, a format utility, a typeface holder and several singletons and enums under names that the project no longer uses. Sibling checkout screens are being brought back in line at the same time. I want this screen to build again and behave as before. The price, "GarantiPay" and "Siparişi Onayla" should still be emphasised in the info sentence, and the pre-info and rules links should still open their dialogs. The order-status check and the navigation to the completion screen should work as they do today.

The fragment does a few jobs today. It reads the remote init config to choose between inline WebViews for the legal texts and clickable links inside the accept-terms sentence. It builds a "price currency" string for the info text and bolds three pieces of that sentence. It sets an HTML payment-acceptance description. On continue, it starts the GarantiPay checkout. A broadcast receiver then checks the payment by order number and moves to the completion fragment. All of this logic is fine. The problem is that the symbols it calls do not resolve against the current project.

The mismatches are spread across the file. The link spans use ClickableText and ClickableTextBuilder, but the other checkout fragments build the same kind of spans with the klinker link builder: Link, LinkBuilder.on(...).addLink(...).build(), and setOnClickListener. The typeface comes from com.like.d.a.c, an unclear field name. The project exposes the medium typeface as AppHelpers.typefaceMedium, and the sibling fragments import that same helper. The number format and fromHtmlCompat live on com.telnedex.morhipo.utilities.AppUtils, not on FormatUtils. The shared appendFormattedAndGetUser and appendAndSetText helpers now sit in app.util.AppUtils, the same import the credit-card and address fragments switch to. Several other names follow the same pattern: RemoteConfigManager exposes INSTANCE, FragmentNavigator exposes instance, the header enum is HeaderMode, and the checkout callback class is GarantiPayResponseCallback.

I'm renaming in place rather than adding wrappers or aliases under the old names. That is also what the neighbouring fragments do, and keeping this screen the odd one out would just move the confusion elsewhere. Both utility classes are called AppUtils, so I import app.util.AppUtils for the helpers and fully qualify com.telnedex.morhipo.utilities.AppUtils at the numberFormat and fromHtmlCompat call sites. That keeps it clear which class does what.

A few spots need more than a rename. The pre-info link's listener becomes GarantiPayWithdrawalClickListener. Despite its name, I expect it is the class that opens the pre-info text for this fragment, but I should confirm it shows the pre-info dialog and not the withdrawal one. The rules link keeps GarantiPayContractDialogListener. In the payment receiver, createEmptyMap from app.util.AppUtils probably returns a map of strings. So params becomes HashMap<String, String>, which fits what goes into it, the "orderId" extra read as a String. The signature of checkGarantiPayPayment should be checked to make sure it takes that type. The price span still has to be built from the exact string passed into garantipay_info_new. If the span text and the sentence text differ, the link builder finds nothing and the emphasis silently disappears.

The link builder's contract matters here too. Spans are applied to the text already set on the TextView, so LinkBuilder.on(txtGarantiPayInfo1) must still run after setText. The accept-terms sentence must also still be set before its links are attached. Spans built with no click listener, as for the price, GarantiPay and Siparişi Onayla, should stay purely visual. Other files touched alongside this one (the cash-on-delivery, credit-card and address screens) make the same kind of switch. I should look at any remaining callers of the old names across the project.

For verification, the first bar is a clean build. Beyond that, a test or manual pass should check that the info sentence contains the formatted price with a space and the currency, and that all three phrases carry the medium typeface. With the remote flag off, tapping each link in the accept-terms sentence should open its dialog. Accepting the terms should start the checkout call. A broadcast with an orderId should post that order number and, on success, navigate to the completion screen with "GarantiPay" as the checkout option.